After a user scrolls down one of the volunteer lists (profiles, onboarding, reviews) and then deletes a record, the reloaded list is wrong. It does not show the current rows starting from the top of the data. Each list should reload from its first page after a delete, so that the rows shown and the count match the database. A regression test should cover all three lists.

In ProfileListActivity, OnboardListActivity and ReviewListActivity, the delete handler calls LoadList(false) after removing the record. It leaves `offset` wherever paging left it. So after a scroll the reload asks for a page further down, not the first page. The result handler also only calls setItems when `visitListArray.size() > 0`. That means a non-paging load that comes back empty leaves stale rows on screen, so the adapter never reflects an empty result. The fix is to reset `offset = 0` right before LoadList(false) in each delete path. The setItems guard also needs to allow non-paging loads through (`!attach`, `!isPagingRequest`, `!loadMore`, depending on the activity), so a fresh load always replaces the adapter's contents. I would rather do this than clear the list by hand, because the adapter then stays in one path for both cases.

For the test in DeleteControllerTest, I seed 14 volunteers, each with an onboarding and a review, so paging has more than one page. For each list activity the test launches it, waits for load, scrolls far with the RecyclerView, waits again, and deletes a different volunteer each time. It then asserts that 10 names are shown and that the first is "Paged Volunteer 13". That pins down that the reload starts from the top page. The 10 rows probably reflect the page size.